Each data binding class hard-codes its layout resource as a bare integer, for example 2131558643 in IntroBinding. These numbers are opaque and break silently when resource ids are renumbered. The binding classes should name the layout they belong to, through the R.layout constants, so the link between binding and layout is readable and stays correct.

Right now IntroBinding passes the literal 2131558643 to bind and to both inflateInternal overloads. The comments already say all three calls must share one layout id. The number tells a reader nothing, and it only stays right as long as the resource table happens to give the intro layout that value. The intro layout is the one it should always mean, so I'll use R.layout.intro in all three places. Referencing the generated R field is what keeps it in step, and it reads as the layout's name. The other binding classes have the same pattern, so ServiceIconBinding, DealListItemBinding, ReviewHeaderBinding2, RecentlyViewedItemBinding, OgTagInfoBinding, WishEmptyBinding and others get their matching layouts too.

Behavior should not change, because only the id source differs. One point still needs a look: that R is imported or resolvable in each package. A test should check that bind and both inflate paths return an IntroBinding for the intro layout. It should also check that bind rejects a view inflated from a different layout.